WAV and AMR sound resources are all created as "audio/sp-midi" players, so they are handed to the media layer under the wrong content type and likely fail or play wrongly. Each resource type should be created with its own audio content type, and a player that fails to set up should not be left open.

Right now the resource loader sends "MIDI" to MusicPlayer.loadMidi. It sends WAV, AMR and SP_MIDI straight to Manager.createPlayer, always with "audio/sp-midi". The comment there even says this is deliberate. But a WAV or AMR stream labelled as sp-midi is probably rejected by the player, or decoded as the wrong format. I'll pick the content type from the resource type: "audio/x-wav" for WAV, "audio/amr" for AMR, and "audio/sp-midi" otherwise. That keeps the one call site. I'd rather not add separate branches per type, since prefetch and realize are the same for all three. The comment also wrongly says MIDI goes through SoundPlayer, when the code calls MusicPlayer, so I'll correct it.

There is a second problem. The player is declared inside the try, so if prefetch or realize throws a MediaException, the created player is never closed. I'll declare it before the try as null and close it in the MediaException handler before rethrowing. Tests should check that a WAV and an AMR resource each load and realize, and that SP_MIDI still works.